The keyguard check on DeviceInfo has an unclear "2" suffix (isKeyguardSecure2), which makes it look like a secondary or experimental variant. It should be callable as isKeyguardSecure(Context) with the same behaviour, so callers use a plain, predictable name.

Today isKeyguardSecure2(Context) starts with isSecure as false. On JELLY_BEAN and later it takes one path. Below that, it reaches a hidden lock-pattern class by reflection. The static initializer also calls it with AppHelper.getApp() when the class loads, along with DateUtil.formatDate(getBootTimeMillis()), and both results are discarded. The suffix adds nothing, so I rename the method and update the static block to match. I don't keep a delegating isKeyguardSecure2, because that would leave the confusing name in place.

The method body stays the same. I need to check whether the superclass app.device.DeviceInfo already declares a static isKeyguardSecure(Context). If it does, the new method hides it, and the return type has to be compatible. That clash may be why the suffix existed. I also need to search the project for other callers of isKeyguardSecure2, which would no longer compile.

A test should check two things. First, DeviceInfo.isKeyguardSecure returns the same value the old method did, on both sides of the JELLY_BEAN check. Second, loading the class still runs the static block without throwing.